The error messages for a missing class discriminator or an unregistered subclass serializer are built through the outline helpers `StringOutlines` and `ComposeOutlines`. That makes the text hard to read and ties this code to those helpers. The messages should be built directly, with the user-visible wording unchanged.

In this branch of `ComposeUtils2`, a null `serialName` builds the message with `StringOutlines.join('.', ...)` using the base text and `scope`. Otherwise a builder comes from `ComposeOutlines.stringBuilderOf` and gets more text through `ComposeOutlines.appendStrings(builder, ...)`. The helpers only hide plain concatenation. I have to infer what `join('.', ...)` really produces. I read it as the text, then the scope, then a trailing period, and I need to check that before I rely on it.

I'll use direct concatenation, text plus `scope` plus ".", for the missing-discriminator case. For the other case I'll start from `StringBuilder().append(...)` with the same fragments and continue with `builder.append(...)`. Keeping the builder means the code after it still works unchanged. The fragments and their order stay exactly the same. A test should assert the full message text for both a null and a non-null `serialName`, including the final period and the quoted serial name. I should also check whether the outline helpers are still used elsewhere.